The share helper that opens the Branch share sheet refers to the SDK through short names whose meaning is unclear: `af`, `util.b_2`, `d_2.c_2`, `f_2`, and methods that are all called `a` or `b`. Nobody can tell which option, style setting or callback each call means. The code probably will not build against the Branch library's public API either. Sharing should work exactly as it does now, but the code should use the SDK's real, readable type and method names. Then the share flow can be read, reviewed and kept up to date with the library.

Right now `buildShareBuilder` creates a share-sheet style with the message "Check Out in WAM News App!" and the given `way`. It adds WhatsApp, Facebook and Twitter as preferred options, passes `true` to one overload and "share With" to another, and returns the result. The caller then calls `buo.a(...)` with the activity, the link properties, that style, and an anonymous listener with four callbacks. Two are empty. One reports a failure only when its error argument is non-null. One tracks the chosen channel through `tracker.trackView` with "ShareChannel" and "click", and leaves "Copy link" out of the success count. Because every method is called `a` or `b`, only the letter and the parameters tell them apart.

I will map each call to the public Branch name by its signature and keep the logic as it is. `af.a_2` becomes `SharingHelper.SHARE_WITH` and `util.b_2` becomes `ShareSheetStyle`. The boolean overload becomes `setAsFullWidthStyle` and the string overload becomes `setSharingTitle`. The listener becomes `Branch.BranchLinkShareListener` and is passed to `showShareSheet`. Its no-argument `a()` becomes `onShareLinkDialogLaunched` and `b()` becomes `onShareLinkDialogDismissed`. The three-argument `a` becomes `onLinkShareResponse`, with the error typed as `BranchError`, and the single-string `a` becomes `onChannelSelected`. Wrapping the odd names in a local adapter would only hide the confusion, so I will rename in place. Other classes in the project, such as MainActivity, FeedAdapter and VideoPlayActivity, get the same kind of cleanup for their SDK calls.

The risky part is the overloads. If I swap the two no-argument callbacks, the code still compiles, though both are empty, while swapping the boolean and string setters would not compile. I will check each one against the SDK's method signatures. A test should show that choosing a channel still tracks it, and that "Copy link" in any case still does not count as a share. It should also show that a non-null error still reaches the failure path, and that a completed share with no error still calls nothing.